When a signed-in user opens the progress sync screen and the server holds no progress for them, the app just carries on to the main screen. Whatever the user has learned on this device never reaches the server. Their account stays empty there, so a reinstall or a second device starts them from zero. In this case the sync should push the device's local progress, such as the language being pursued and the current course, up to the server. It should also record when that sync happened. The user should still land on the main screen as they do today.

The sync screen today handles the case where the server already has progress. The existing test signs a user in with server progress for language 4, and afterwards the local repositories show language 4 as learning and pursued. The login data carries one current-status entry. What I need to settle is the opposite direction. When the server's progress list for the user is empty, the activity probably moves straight to `MainActivity` and drops the local state on the floor, so the server keeps nothing.

The fix belongs in the branch where the server returns no progress. There the activity should still open `MainActivity`, and it should also start `ProgressSyncService` to upload what is in Realm. I prefer handing the upload to the service over running the network call in the activity. The activity finishes as soon as it navigates, and an upload tied to its lifecycle could be cut off. The service is probably already what the rest of the app uses to push progress, so going through it keeps one upload path. The upload needs the pursued language, its courses and the `ModelProgress` record. From these it has to build a request whose current course URI comes from the local progress. Once the server accepts the upload it should store a sync timestamp in `PrefsStore` under `sync.updated.time`. That mirrors how a completed sync is tracked, and I still need to check whether other code already reads that key.

Edge cases need a look. A user with no local progress at all should not send an empty or half-built request. Either the service is skipped or it handles an empty request cleanly. The upload also depends on the session having a user id, so it must run only after login data is saved. A failed upload should not write the timestamp, or later logic would think the sync succeeded.

For the test, I log in a fresh account against `BackendServer` so its progress list starts empty. I then insert a pursued `ModelLanguage` 4, a `ModelCourse` `java_intro` and a matching `ModelProgress` straight into Realm. After the activity is set up, the next started activity must be `MainActivity` and the next started service must be `ProgressSyncService`. I run that service by hand with its intent, wait until the prefs hold `sync.updated.time`, and then check that the first server progress entry's `currentCourseUri` is `java_intro`.

The existing test already pauses, stops and destroys its controller. The new test resets `SessionManager.instance`, so leftover live activities or sessions from earlier tests should not leak into it.